In the collection list's swipe menu, the local variable for the right-side "删除" (delete) item is named `addItem`. That misleads anyone reading the menu setup into thinking it adds something. It should be named for what it does, with the menu's look and behaviour unchanged.

In `MyCollectionPager`, `onCreateMenu` builds a single `SwipeMenuItem` for the right menu. It has the `color_F56B32` background, white text "删除" at size 18, a width of 300 and a height of `MATCH_PARENT`, and it is passed to `rightMenu.addMenuItem`. The item deletes a collection entry, yet the variable holding it is called `addItem`, probably a leftover from a template. The comment above it already says it is a delete item. Renaming the variable to `deleteItem`, and updating the one place that passes it to `addMenuItem`, makes the name match that comment and the label.

This is a pure rename local to the method. Nothing outside refers to the variable, so the builder chain and `leftMenu` stay as they are. No behaviour changes, so a test only needs to confirm that the right menu still has exactly one item with the same text, colour and size, and that swiping a row still shows it.